Two different functions in the theme screen code share the name themeScreenContent. One lays out the whole theme screen and the other renders a menu's items. The shared name makes call sites ambiguous and hard to read. The menu-items one should get a name that says what it does, and every caller should follow.

Today TypefaceSpanFunction's kind 0 branch calls themeScreenContent with a List, a String, a scope, a composer and an int. That resolves to the overload that walks menu entries and marks the current one, not to the screen-level function with the same name. The two differ only in their parameters. Anyone reading this dispatcher would reasonably think it builds the theme screen, and the comment above the when repeats the mistake. I'm renaming the menu overload to menuItemsContent rather than the screen one, because the screen function is the broader and more natural owner of that name.

The arguments and their casts stay exactly as they are. So does the else branch that applies a typeface span. I'll update the call and the comment together. Any other callers of the old overload still need a check to make sure they all move to menuItemsContent. A test should confirm that kind 0 still renders each menu entry with its click action and marks the current one.